The price-history chart lambda draws through a draw-scope type and methods whose names are unclear (a0.d_2, b(), q0(), p0()). That makes the drawing code hard to read and to check against Compose. Other canvas code in the project is being moved onto the named Compose drawing API. This chart should use the same named calls, and what it draws must not change.

Right now invoke casts its scope argument to a0.d_2 and works through three unclear calls. It reads the canvas size with b() and turns 2 dp into pixels with q0(2). It draws each segment with p0, passing the color, the start and end offsets, that width, then 1, 1f, null and 3. If there are fewer than two prices it returns early. Otherwise it finds min and max, sets range to at least 1, and draws a line between each pair of neighbouring prices. The oldest price sits at the left edge and the newest at the right, and higher prices sit nearer the top.

The map painter is being moved to DrawScope, toPx and drawLine. These calls appear to line up one-for-one with b, q0 and p0, so this lambda should use them too. I only swap the type and the method names. Every argument keeps its place, including the trailing 1, 1f, null, 3, whose last three the map painter's call also carries in the same slots. The geometry, the early return and the range floor stay exactly as they are. I still need to confirm that getSize returns a packed long that Offset.getX and getY can read the way they read b()'s result. A test should draw a short price list and a one-price list. For the short list, segment endpoints should come out the same as before. For the one-price list, nothing should be drawn.